Several Robolectric UI tests (photo charge-off, feedback, qualification upload) each repeat the same five-step dance to take a photo: wait for the photo sheet, tap "拍照", wait for the camera launch, and answer it with a bitmap. The copies invite drift and clutter the tests. One shared way to do this from the test session helpers is wanted.

Today each test, after tapping the tile or slot that opens the photo sheet, waits with ShopSession.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. It then finds "拍照" in the dialog's decor view with ShopSession.text and clicks it. Next it waits until peekNextStartedActivityForResult on the activity's shadow is non-null. Finally it calls receiveResult with RESULT_OK and an Intent carrying the bitmap under "data". The only real difference between the copies is the bitmap: its size, and in QualificationUploadTest an eraseColor fill. So the helper should take the activity and a ready-made Bitmap rather than build the picture itself.

I will put a static takePhoto(Activity, Bitmap) in ShopSession next to waitFor and text, with the ShadowDialog and Bitmap imports it needs. The tap that opens the sheet stays with each caller, because the trigger differs from test to test. The callers then drop their now-unused Intent, ShadowDialog and ShadowActivity imports. The existing tests already cover this behavior. A photo must still reach each page, shown as the uploaded photo, the cell, or the delete icon.